The extension credential row view model no longer builds. Its parent interface and the extension locker screen now treat a row's type, label and value field as Kotlin properties, but this class still exposes Java-style getter methods. It needs to match so the screen compiles and binds again.

Today `ExtensionCredentialItemViewModel` overrides `getType()`, `getLabel()` and `getFields()` as functions. Its `init` block calls `getFields()` both to push edits into `credential.value` and to reload the field on a `CredentialChangeEvent`. The extension locker view model now reads `credential.fields`, and its interface exposes `credentials` as a list of these item view models. So the item interface probably declares `type`, `label` and `fields` as vals, and a `fun` cannot override a val. I will turn each one into an overriding property with a getter, backed by the same `fieldType`, `credential.label` and `valueField`. That matches how the sibling `CredentialItemViewModel` is being reworked. I will also switch the two internal call sites to `fields`.

Keeping the getter pointed at the single `valueField` instance matters. The locker's validity stream subscribes to `fields.toFlowable()` on the items it builds once, so every access must return the same `ObservableField`. A test should check three things: repeated reads of `fields` give the identical object, setting it updates `credential.value`, and a `CredentialChangeEvent` reloads the field from `credential.value`. The item interface declaration itself still needs a look to confirm that `label` is non-null `String`.